ComboAdapterBinding exposes two MaterialCardView fields named `root` and `card`, and the names do not say which view is which. Readers of the combo list adapter confuse them. The fields need clearer, self-describing names so that callers reach the intended card without guessing.

ComboAdapterBinding holds two MaterialCardView references, `root` and `card`, set from the first and fifth constructor arguments. The class comment says root and card are the same MaterialCardView. Even so, call sites that touch `root` in one place and `card` in another read as if they mean different views. In a related binding, MaterialTileBinding, the caller decides which reference is the outer card, so naming matters. I am renaming the fields to `rootCard` and `cardView`. Both now carry the "card" sense and still keep the two references apart.

The constructor signature and the argument order stay exactly as they are. Only the field names and the assignments change. Because the fields are public, every reader of `binding.root` or `binding.card` has to move to the new names. That probably includes the combo adapter's view holder and its click listeners, and I still need to search the project to find them all. A test can pin this down: one that builds the binding and checks that `rootCard` and `cardView` hold the views passed in first and fifth.